When a game update starts, the update screen hides its content area, so the user sees only the title and the pause button. The content should stay visible while downloading. After a download error, the control area should also be shown again so the user can react to the failure.

The method that resets the screen for a new download sets the progress bar to 0, sets the percent text to "0%" and the title to "正在更新". It then sets contentLayout to GONE while making stopOrInstallButton visible with the text "暂停". Hiding contentLayout at that moment is probably why the update details vanish during the download. I'll make it VISIBLE instead, which keeps the rest of that reset intact. In handleDownloadError the code cancels the download through DownloadManager and calls showContentView, but nothing there makes controlLayout visible. It probably stays hidden from the download phase, so the user has no controls after a failure.

I'll explicitly make controlLayout VISIBLE right after showContentView in the error path. I'm not putting it inside showContentView because other callers may rely on its current behavior, and I still need to check those. A test should start a download and check that contentLayout is visible. It should then trigger each error code and confirm that controlLayout is shown and the download for url is cancelled.